Under heavy congestion the behavior controller can compute a resource share of zero, or even a negative one, which effectively starves the caller. It should always grant at least one resource. Separately, an interrupt that arrives while the connector is shutting down is logged as an error and then lost, when the interrupt status should be kept and the connector should still be closed.

In the branch where the remaining share is smaller than one resource, the code computes `capacity - (congestion / per)`. The comment's example (capacity 10, congestion 95, giving 10 - 9 = 1) works, but when integer division of congestion by per reaches or exceeds capacity, the result is zero or negative. I'm clamping it with `Math.max(1, …)` so the minimum grant is one. That is simpler than adding another threshold branch and keeps the existing values whenever they are already at least one. A test should cover congestion values that give a quotient equal to and above capacity, and expect 1 in both cases. It should also check that the comment's example still yields 1.

In the close path, a generic `catch (Exception e)` swallows an `InterruptedException` raised while waiting for idle. That leaves the thread's interrupt flag cleared, and the case gets logged as an error. I'm adding a dedicated catch ahead of the generic one. It restores the flag with `Thread.currentThread().interrupt()` and logs a warning that the connector is being closed anyway. A test should interrupt the closing thread and assert that its interrupt status is still set afterward.